On the live share screen, the map keeps jumping back to the shared device every time the live location refreshes. If a viewer pans or zooms to look somewhere else, the next poll pulls the camera away again. The map should re-centre when the address first appears. After that it should stay where the user put it, so people can explore the map while tracking continues.

In the address-update branch, when the asset has an address and isn't `isRl()`, the code makes `tv_device_address`, `device_address_layout` and `view_sep` visible, sets the text, and always calls `setPaddingGoogleIcon()`. That path ends up re-measuring the bottom sheet, setting the peek height and map padding, and calling `showDevice()`, which recentres the camera. Every poll that carries an address repeats this, so the user's camera position is lost. The existing comment even notes that a refreshFragment poll re-centres the view.

The padding only needs recomputing when the sheet actually grows. That happens when the address row goes from hidden to visible. So I'll record whether `device_address_layout` was already visible before setting visibility, and skip `setPaddingGoogleIcon()` if it was. The text still updates every poll. I'd rather not remove `showDevice()` from the padding routine, since the first appearance should still centre the device. I'll also drop the stale refreshFragment remark from that comment. A test should wait for the address row, move the camera elsewhere, let at least two more polls pass, and assert that the camera target is unchanged.